In the config-parameter response encoder, each branch that serializes typed values (current value, range, step, picker values) gets a codec from the typed-value codec provider but keeps it in a variable typed as the generic ISimpleEncoder. That hides what the provider actually hands back and couples this code to a broad interface. The variables should be typed by the codec abstraction the provider actually supplies, so intent is clear and a change to that interface shows up at compile time. Encoding behaviour must stay exactly as it is.

Right now the encoder calls tvCodecProvider.getTypedValueCodec(...) in four places: case 16 for the current value, then the range, step and picker-value branches. Each result goes into a local declared as ISimpleEncoder (enc1 through enc4), and the code then calls encode on it and casts the output to byte[]. The provider returns the typed-value codec interface, so storing that in an ISimpleEncoder local widens the type for no reason. It also leaves this code reliant on the typed codec staying a subtype of ISimpleEncoder, which other parts of the codebase probably stop assuming. Some callers elsewhere are moving off the generic type too, for example a CMAC builder that now uses ICipherMacBuilder.

The narrowest fix is to declare each local as ISbtCfgParamTypedValueCodec and import it next to the provider interface. I thought about keeping ISimpleEncoder and casting, but that brings back the same coupling plus a runtime cast, and changing what the provider returns reaches far beyond this class. The calls themselves stay the same: encode(value) followed by the (byte[]) cast, and the try blocks around the range, step and picker encoding. Once nothing in the file uses ISimpleEncoder, its import may be unused. I still need to check that and whether ISbtCfgParamTypedValueCodec really declares encode with a compatible signature and exceptions.

Behaviour should not change at all, so the existing encode tests are the real check. A useful test round-trips a parameter through the range, step and picker branches, plus the current value in case 16, and compares the bytes with what the code produces today. It should also confirm that the "range missing" and "step missing" InvalidInputException paths still throw before any codec is looked up.